When several OEM sale orders are selected together in the list and submitted, only the first one is handled. It gets production status B and its line quantities added to the source sale order's allocated quantity. The rest are ignored. The same thing happens with unsubmit, audit, unaudit, save and inventory report. The result is inconsistent statuses, and sale order allocated and released quantities that no longer match the OEM orders actually submitted. Every selected OEM order should get its status change and its quantity write-back, just as if it had been operated on alone.

In the submit plugin, beginOperationTransaction takes only the first element of e.getDataEntities(). It sets productstatus to 'B' on that one entity and then calls alterqtyToAllotenqty(e), which again picks the first entity and adds each itementry line's alterqty onto the matching source sale order line's allotenqty. A batch submit from the list therefore updates one order and quietly skips the others. The sibling plugins (unsubmit, audit, unaudit, save, inventory report) share the same first-entity pattern, so the fix belongs in all of them.

I'll loop over every data entity in beginOperationTransaction. I'll also change alterqtyToAllotenqty to take a single DynamicObject instead of the event args. Keeping the args-based signature would mean indexing by position or re-walking the whole array inside the helper, which is clumsy. Passing the entity also mirrors how the audit plugins already call alterqtyToAllotedqty(dynamicObject, ...). The submit helper reads itementry and alterqty from the entity itself, so I'll add both keys in onPreparePropertys. Otherwise the loaded entities probably lack those fields, and the write-back would see empty lines. Two OEM orders may point at the same sale order line. In that case each one adds its alterqty in turn. The over-quantity check in the helper ("超出销售订单行数量则提示不能下达") should still catch the combined excess, but I'll need to confirm it reads the updated allotenqty each time and not a stale copy.

The test should save a second OEM order and run every step through the list for both ids at once. After each step it should assert both orders' statuses and both source lines' allotenqty/allotedqty: submit, unsubmit, resubmit, audit and unaudit. That pins down that the second order is no longer left untouched.